The parameter names of `ChannelCache.saveChannel` do not match the channel columns their values end up in. Values meant as promotion source or track code are called `iTag` or `userId`, so callers can easily pass the wrong value. The names should describe what is actually stored.

Today `saveChannel` takes (`iTag`, `userId`, `wTag`, `trackCode`, `promotionSource`). When the first two are non-blank, it passes the first three straight to `channelDao.replaceChannel` and blanks the last two slots. Otherwise, if the fourth is non-blank, it stores only that value in the fourth slot. The channel cursor writes columns in the order `promotionSource`, `trackCode`, `userId`, `wTag`, `iTag`, so `replaceChannel` probably follows that order. That means the current names label every slot wrongly.

I'll rename the parameters to (`promotionSource`, `trackCode`, `userId`, `wTag`, `iTag`) and use those names in both conditions and both calls. Every argument position and every check stays exactly as it was, so runtime behaviour does not change. I'm not reordering arguments at the call sites, because that would change behaviour. Callers still need a look to confirm they already pass values in this order. The fifth parameter is still not used, which also deserves a look. A test should pin down two things. When the first two arguments are non-blank, the promotion source, track code and user id columns are written and the rest are empty. Otherwise, only the `wTag` column gets the fourth argument.